In the payment-password screens, local variable names are noisy and inconsistent. The password request uses names like okHttpClient1, build1 and request1, and the RSA decryption helper uses keyBytesss. Sibling activities have similar leftovers. This makes the payment flow harder to read and review. Names should say what each value holds and match across these activities, and behavior must stay exactly the same.

In this activity, the method that posts the password builds an OkHttp client, a form body with "token" and "sign", and a POST request to the PayPassword endpoint. It then enqueues the call and switches back to the UI thread in the callbacks. The locals carry a "1" suffix even though there is no second client or request in that scope. In rsaJiemi, the Base64-decoded asset key is held in keyBytesss and passed to RsaHelpers.decryptByPublicKey. Nothing is wrong functionally. The names just obscure intent. The same helper in ResetAliActivity, ZhifuPanduanActivity, PaymentPasswordActivity and ReplaceZhifu2Activity uses its own odd spellings for the same value.

I'll rename locally rather than extract a shared decrypt helper, even though the repeated rsaJiemi bodies suggest one. Extracting would change call structure across several activities and widen the review. Pure renames keep each method's logic, its error handling (printStackTrace with the fallback value), and its return behavior untouched. Here the names become okHttpClient, requestBody, request and keyBytes. In the other activities I'll use keyBytes, keyText, publicKey, plainText and decrypted or decryptData. Every use of each renamed variable has to be updated, including the .post argument and the newCall call. No test needs to change. The code should compile, and the existing payment-password flow should send the same request.